The poetry screen tests leave a CalligraphyActivity running after the test that opens the editor from the poem details. That leftover editor stays subscribed to the save gate's event, so later tests can see it take an event meant for their own editor, and they fail or pass depending on test order. Each test should clean up the editors it opens so that none outlives it. The poem list test should also check that the first page really starts at the first poem, not only that it holds 20 items.

Today the details test builds the CalligraphyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for et_content to be filled and asserts it reads "床前明月光". Because the controller is thrown away, the activity is never destroyed. An editor registers for the save gate's event and only unregisters when it is destroyed, so it stays registered for the rest of the run. CalligraphyTest opens editors the same way, and any one left alive can take the gate's event from a later test's editor. Other test classes are being fixed alongside this one: CalligraphyTest keeps its controller and destroys it in an @After method, and TestApp resets EventBus's default instance for each test. In this file I only need to make sure the details test tears down what it starts.

I will keep the ActivityController from setup(), read the EditText once into a local, wait on it, assert on its text, and call controller.destroy() at the end. I could rely on the EventBus reset in TestApp alone, but that only covers the event bus. Destroying the activity matches how the activity actually ends its lifecycle, and it follows the pattern used in CalligraphyTest. The destroy call sits after the assertions, so a failing assertion skips it. If that starts to matter, an @After method holding the controller as a field would be safer. For a single test, inline is enough.

While I am here, the list test spells out a long BaseQuickAdapter cast when it reads item 1 to compare with the opened poem's title. A small static helper, adapter(list), makes that readable and needs the BaseQuickAdapter import. I will also use it for a new check: after the first page of 20 arrives, item 0's title should be "静夜思". The count alone would pass even if paging skipped or reordered the first page, so this pins down that page one starts at the first poem.

The tests should show that the details screen still hands the first line to the editor, and that the list's first page starts at 静夜思 and still opens the tapped poem at position 1. The cleanup change should not alter any assertion. It only keeps later tests from seeing a stale subscriber.